Layout code across the app builds layout params from bare numbers like -2 and -1, and a comment is needed to explain what they mean. The sizes should read as WRAP_CONTENT and MATCH_PARENT by name so readers and reviewers do not have to decode them. Layout behaviour must not change.

In VolumePercentIndicator, the loop that makes one ImageView per dot builds a LinearLayout.LayoutParams from the literals -2 and -2. A comment above it explains that -2 is WRAP_CONTENT for both width and height. The code works, but the meaning depends on that comment. Elsewhere gravity is also set with raw ints, for example 3 and 17. Here I only want to name the size arguments. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so switching to the constants produces the same values at runtime and behaviour stays identical.

I use the constants defined on ViewGroup.LayoutParams, not a local alias, because that is where Android defines them. This file needs a new import of android.view.ViewGroup. The same substitution applies in the other callers that pass -1 or -2, and those of them that do not already use ViewGroup need the import too. Those files probably also mix in dimension values, such as a measured space, which stay as they are. No new test is needed. Existing layout behaviour, including dot spacing from the shared margin dimension, should be unchanged.